The goal-setting marks card gives class-wise percentages that are too low. Marks rows that hold -1 (which presumably means no real mark, such as an absent or ungraded entry) are still added into the sums of marks obtained and total marks. Separately, the aggregate shown for one class can carry over a value from the class worked out before it. Each class's percentages and aggregate should reflect only real marks and that class's own results.

Both class-level queries in this screen compute round((100*sum(marksobt))/sum(totmarks),2) over tstudmarkstbl joined to pclasstbl, filtered by instid and batchid. One groups by classid and classname. The other also breaks results down by resultstatus and already excludes resultstatus '-1'. Neither excludes marksobt of -1. A -1 row therefore subtracts one from the numerator while its totmarks is still added to the denominator, which pulls each class's percentage down. I will add marksobt != -1 to the WHERE clause of both queries. Filtering rows out is better than mapping -1 to zero with a CASE, because a missing mark should not count toward the total possible marks either. If every row for a class is -1, that class drops out of the result instead of dividing by zero, which is probably acceptable. Counts in the second query will now leave out those rows too.

Further down, the routine that walks examname_lst, resstat_lst and res_cnt_lst resets cntper and cnt but not aggr. If no exam matches, aggr keeps whatever the previous class set. I will reset aggr to "0" alongside the counters. A test should use a class that has one -1 marks row and check that the percentage equals the sum of the real marks over their totals. It should also check that a class with no results shows an aggregate of 0.